When syncResult is called without a callback, the wait dialog it shows on the main thread never closes, so the user is left looking at a spinner forever. The dialog should always be dismissed once all the URL loads finish, whether or not a callback is supplied.

Right now syncResult shows the wait dialog through ProgressDialogUtil.showWaitDialog on the current activity, then does the loads. Only when callback is non-null does it post to the main looper to call stopWaitDialog and hand over the map. With a null callback nothing is posted, so the dialog stays up. The doc comment even states this: the dialog is stopped only if a callback is given. Callers passing null probably never meant that.

I'll always post to a Handler on Looper.getMainLooper(), stop the dialog first, and only then check the callback and invoke it with map. This keeps the dismissal on the main thread, where the dialog lives, and keeps the existing order of stop before callback. I'll also update the doc comment. The exception path only prints the stack trace and carries on, so the dismissal still runs after a failure, and the map may be partial. Other callers that pass null and dismiss the dialog themselves still need a look for a possible double stop. A test should call syncResult with a null callback and check the dialog is gone after the main looper drains.